Nothing in the edit-tags tests covers how the screen handles a result coming back from the file picker. The screen should load a picked file only when the picker returns OK with data. A cancelled pick or an OK with no intent should leave the screen untouched. A content: URI from the media store should resolve to the file it stands for. Today every test hands the screen a file: URI, so a regression in cancel handling or content-URI resolution would go unnoticed. Separately, several test classes carry their own copies of the dialog-message reader and the started-intent loop, and these should be shared.

Every existing test that loads a file goes through Fixtures.pick. That helper clicks the button, walks the started-for-result intents until one matches the request code, and answers with Uri.fromFile, so only the file: path is ever exercised. I want a test that calls onActivityResult directly with the three inputs that matter. The first is RESULT_CANCELED with a real data intent, the second is RESULT_OK with a null intent, and the third is RESULT_OK with a content: URI. To make the content: URI resolvable I register a small ContentProvider under the "media.test" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding a static path. I set that path to v23File() so the loaded title should become "Song". The app probably reads the DATA column by projection, and building the cursor from whatever projection it asks for keeps the provider from guessing column names.

For the negative cases I idle the main looper for 200 ms and then assert that mp3Title is still disabled. Waiting for something not to happen can't be done with waitFor, so a fixed idle is the practical choice. After the real OK result I wait for the title text to read "Song" and check that the field is enabled. That pins down the contract: ignore cancels and null data, and resolve content URIs through the resolver to a path.

While I'm here I'll move the duplicated helpers into Fixtures. ArtworkSearchTest and CutMusicTest each have a private dialogMessage, and EditTagsTest reads the dialog message inline, so one static dialogMessage can replace all of them. The request-code loop inside pick also becomes startedFor. ArtworkSearchTest then uses the returned Intent instead of ShadowActivity.IntentForResult and drops that import. pick keeps its behaviour and calls startedFor.